When a login fails, the login screen's progress dialog stays on screen and the user is stuck. Entering a phone number with anything other than digits shows the "Harap masukan angka saja tanpa spasi" toast but leaves the dialog open. A server reply that is not a success is worse: the "ID anda tidak terdaftar" toast for code 502 never appears, and for other codes nothing happens at all. Every failed attempt should close the dialog and tell the user why, so they can correct their input and try again.

In the button handler the phone field is matched against digits only. In the else branch it logs and shows the toast, but it never dismisses progressDialog, which is probably shown before the check. In loginMember, the response handler reads code and message and then immediately reads data.request_token, before looking at the code. A failure response probably has no request_token. In that case getJSONObject or getString throws a JSONException, the catch only prints the stack trace, and the 502 branch is never reached. Even if it were reached, that branch only shows a toast and leaves the dialog open. Codes other than "200" and "502" have no branch at all.

My fix is to read the token only inside the "200" branch, because only a success carries it. Wrapping the read in its own try, or using optJSONObject, would also avoid the throw. But the value only matters on success, so moving it keeps the rest of the flow simple. In the 502 branch I add progressDialog.dismiss() next to the existing toast. I also add a final else that dismisses the dialog and shows the server's message as it is, so an unexpected code still gives feedback. The invalid-phone branch gets a dismiss before its toast. I update the comments on the validation and on loginMember to describe these outcomes. Whether a network error path also leaves the dialog open still needs a look.

In the tests, the invalid-phone case should assert that the latest dialog is not showing and that no activity is started. The 502 case should wait for the toast "Login gagal, ID anda tidak terdaftar.", then assert that the dialog is closed and that no activity is started.